The payslip screen loads the user's profile picture from a server address written directly into the fragment, so it does not follow the server the rest of the app's network layer is set up for. The image request also goes through calls with unclear single-letter names that are hard to read and check. The view-model factory import also needs to point at the factory's current package. The picture should load from the configured server, showing the default photo while loading and if loading fails.

Right now Frag_PaySleep builds the profile image URL by putting a fixed literal host and port in front of userInfo.getUserProfileImagePath(). The Glide chain then calls l with R.drawable.default_photo, n with no argument, and Z with R.drawable.default_photo before into() on the CircleImageView. I read these as error, fitCenter and placeholder. The fixed address means the photo comes from a different server than the one the network client uses whenever the two differ. I'll build the URL from RetrofitClientInstance.Companion.getBaseUrl() so there is only one place that defines the server. The old literal ended in a slash and the path is joined straight onto it, so I still need to check that getBaseUrl() returns a value with a trailing slash. Otherwise the joined URL breaks.

While I'm here I'll write the Glide calls as error, fitCenter and placeholder, keeping default_photo for both error and placeholder. That matches how Frag_Apply_Meal now uses circleCrop and placeholder. The ViewModelFactory import moves from factory to app.factory, like the other fragments' factory and ResourceIds imports. The non-empty path check and the catch block stay as they are. A test should confirm the image URL starts with the configured base URL followed by the profile path, and that a failed load shows default_photo.